The kit's UI code looks up layouts, view ids and images through a separate `KitIds` indirection rather than the module's generated `R` class. This breaks or obscures resource resolution. Screens like the user info page should load the default avatar placeholder straight from the kit's own resources.

Right now `UserInfoActivity` already uses `R.id.portraitImageView`, `R.id.nameTextView` and `R.id.mobileTextView` for its views. Only the Glide placeholder goes through `KitIds.mipmap.avatar_def`, and that one reference is the sole reason the file imports `KitIds`. Mixing the two lookups in one class is confusing. It also ties the activity to a holder class that is being retired across the kit. I'm switching the placeholder to `R.mipmap.avatar_def` and dropping the import, which leaves `R` as the only source of resource ids here. The same swap is happening in the other view holders, adapters and ViewBindings.

I keep the mipmap variant, not `R.drawable.avatar_def`. Some other classes use the drawable, but here I'm preserving whichever resource each call site already referenced. The load, display-name and mobile logic stays as it is. Other `KitIds` users still need a look before the class can go away. A quick check should confirm that the portrait shows the default avatar while loading or when `portrait` is empty.